Posting a recorded-audio showcase fails when the track is chosen from the device's media library instead of a plain .mp3 file. Such picks come back as content URIs that don't end in "mp3", and the form mangles them before building the upload, so the track never posts. If the file can't be found at all, the screen shows "File not supported by Xchange Mall" but then carries on with a missing file rather than stopping cleanly. Library-picked tracks should post their actual bytes. An unresolvable pick should show that toast, close the progress dialog and leave the form open so the user can choose again.

In the file-picker result handling of CreateShowCase, any picked Uri whose string doesn't end in "mp3" is rewritten as Uri.parse(filePath.getPath()). That suits a file Uri. For a media-library pick like content://media/external/audio/media/N, it drops the scheme and authority and leaves a bare path. prepareFilePart then hands that to getAudioPath, which probably expects a content Uri it can resolve through the resolver, so the lookup fails. The exception is caught and toasted, but execution falls through to RequestBody.create with file still null. That probably throws or builds a broken part, and the progress dialog is never dismissed.

I'll make two small changes rather than reworking path handling. First, I'll skip the rewrite when the scheme is "content", so the Uri reaches getAudioPath intact. The existing path stays as it is for everything else, including the mp3-suffixed picks the current test covers. Second, prepareFilePart will return null after the toast. Its caller will check for that, dismiss ringProgressDialog and return before building the request, so nothing is posted and the activity stays open. I'll update the doc comment on prepareFilePart to state the null return. A pick that still ends in "mp3" and has a content scheme was never rewritten before, so it behaves the same.

The test should cover both outcomes using the Robolectric media store. Picking content://media/external/audio/media/999, which has no row, then pressing next should give the toast "File not supported by Xchange Mall", a latest dialog that is no longer showing, and an activity that isn't finishing. Then the test inserts a row with a display name into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It reads back its DATA column, writes known bytes to that path, and picks the inserted Uri. It should assert that the served media of the resulting recorded_audio post equals those bytes. That proves the content Uri is resolved end to end and not just accepted.